When writing the vehicle data file fails, the shipment handler prints the error and carries on. It logs success and sends reload commands for a file that was never written. A failed write should stop the handling, so that no reload goes out and the delivery is not treated as done.

Right now `writeToFile` in `VehicleParser` catches the `IOException` and only calls `printStackTrace`. Its own doc comment admits that the caller then still logs success and sends reload commands. Sensors get told to reload a file that is missing or partial, and nothing upstream learns of the fault. I want the error to reach the caller. The other changes in this batch do the same: `compressGzipFile` now throws, and `downloadFile` returns a result that gates `sendCmdToSensor`.

A boolean return value would work too. But rethrowing stops every path after the write without my having to check each one. `VehicleParser` is a `Consumer`, so `accept` cannot declare a checked exception. That makes wrapping the error in an `UncheckedIOException` the natural fit.

The finally block still closes the writer as it does now. I still need to look at the caller and the event bus setup. I have to confirm that an exception thrown out of `accept` really skips the reload and leaves the delivery unacknowledged, rather than being swallowed further up.

A test should point `filePath` at a location that cannot be written, such as a directory. It should then assert two things: the `UncheckedIOException` propagates, and no reload command is sent.